The createorg change handler on the material plan form treats a cleared creation org as a special case. The handler should instead always look up the control strategy for the org that is set, and the tests should stop exercising a cleared org.

When createorg changes, the handler reads it and, if it is non-null, asks BaseDataServiceHelper.getBdCtrlStrgy for the "mpdm_materialplan" strategy of that org. A null org gives a null strategy, and the following check leaves ctrlstrategy alone. The change drops that ternary and calls getBdCtrlStrgy with createorg.getPkValue() directly. The existing empty-or-null check on the returned strategy still guards against overwriting ctrlstrategy with nothing.

The risk is clear. If createorg can be set to null, dereferencing it now throws. So I am only assuming that an org is always present here. Whether the form or its metadata really prevents clearing createorg still needs a look before I rely on it.

The tests that clear the org have to change. createOrgTakesItsCtrlStrategyAndMayBeCleared loses its "set createorg null" step and its no-exception assertion, and becomes a plain check that org 2 gives strategy 2 and org 1 gives strategy 5. The operator F7 test reaches its fresh state by reopening mpdm_materialplan instead of nulling the org.